In the one-to-one chat box, the list on screen can fall out of step with the adapter. After "clear all", or after deleting the only line left, the list still reports rows the adapter no longer holds. Pulling an older page of history can also replace the chat's stored last line with an older line, so the chats list previews the wrong message. The list should empty when the conversation does, and the stored last line should stay the newest one however much history is loaded.

In ChatBoxAdapter's delete handler, when the deleted row was the last one and temp_a.data is empty, the code only calls setSelectionAfterHeaderView on the container's list. Only the non-empty branch calls notifyDataSetChanged. The ListView is never told the data went away, so its count stays stale. I'll notify in the empty branch too, before moving the selection, and do the same in ChatGroupAdapter, which has the same shape. The clear_all path needs a look as well, to make sure it tells the list and does not only empty the adapter.

The same handler decides what to write as the chat's last conversation. It takes list_adapter.size() - 1, and when that index is <= 0 it writes an empty string. That is wrong when exactly one message remains, because index 0 is a real message and should become the preview. The condition should be < 0. The older-page problem probably comes from the refresh path, where loading the earlier page saves one of the older lines as the chat's conversation. I need to find where onRefresh writes to Chats and make it leave the newest line alone.

The tests should pin down three things. After clear_all, both the adapter and the SuperListview's inner list report 0. After a new line arrives and that single row is deleted, the list reports 0 again. In a separate test, 21 lines mean a first page of 20. A refresh brings the count to 21, and Chats.getChatById still returns "Line 21" as the conversation. A matching group test covers ChatGroupActivity.